The projector dialog builders no longer compile against the current dialog library. There, CommonBindDialog takes a binding type parameter, and its action is a property to assign rather than a method to call. Update the builders so the usable and infrared dialogs build and behave as before.

UsableDialogBuilder is a function type over a raw CommonBindDialog, and it calls dialog.action with a trailing lambda. The dialog library now declares CommonBindDialog with a generic binding type and exposes action as an assignable property. So both the supertype and the invoke signature fail, and so does the action call. InfraredDialogBuilder has the same shape and needs the same fix. The dialog_usable binding has to exist as a ViewDataBinding subclass with tvCancel and tvSure, and the infrared binding needs tvSure.

I parameterise with ViewDataBinding rather than DialogUsableBinding. That keeps both builders the same type as the other callers, which probably pass a CommonBindDialog<ViewDataBinding>, and it keeps the existing cast to DialogUsableBinding inside the lambda. The cast still depends on the layout set just above it. The cancel button must still only close the dialog. A test should check that each dialog inflates with its binding and that the cancel and confirm handlers are attached.